When the power supply firmware updater prints elapsed time, only minutes and seconds appear, so longer runs look wrong. Also, a firmware file is accepted without any hardware revision check whenever the compatibility check is not entered. Both should be reported correctly.

The elapsed-time printer reduces `time` modulo one minute and then prints only `min` and `sec`. Anything past an hour simply vanishes from the output. The comment even documents this as intended. The `day` and `hour` values are probably already derived above the minute step, so I only need to include them in the message. I'll print days only when nonzero, and hours when either days or hours are nonzero, so that "1 day(s) 0 hr(s) …" stays unambiguous. Short runs keep the same "2 min 5 sec(s)" form. The comment needs updating to match. A test should pin 125000 ms to "2 min 5 sec(s)" and check an input spanning hours and days.

In the hardware revision check, the comparison of `mfr_hw_compatibility` against `fwFile.firmwareImageHeader` sits inside a conditional with no else branch. When that condition fails, the file passes with no revision verification at all. I'll add an else that throws the same "Invalid FW file, different HW Revision from PWS" exception, so an unverifiable file is rejected rather than silently accepted. Reusing the message keeps callers' handling unchanged. I should still check which inputs reach that else branch, since files that previously went through will now fail. A test should cover that rejection.